CardFlipDialog and the other popup dialogs set their window size and background with bare literals: -1 for the dimensions and 0x00000000 for the colour. A reader has to know what those numbers mean. The dialogs should say what they mean by name, and their behaviour must stay exactly as it is.

In onCreate-style setup, CardFlipDialog calls getWindow().setLayout(-1, -1) and sets a new ColorDrawable(0x00000000) as the background. Both values are correct: -1 is MATCH_PARENT and 0x00000000 is fully transparent. They are just opaque magic numbers. The sibling popups follow the same pattern. TaskEntryDialog even carries a comment explaining that -1 means MATCH_PARENT, and the privacy dialogs use -2 for WRAP_CONTENT.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which need the ViewGroup and Color imports. I'm not introducing a shared helper in BaseDialog. That would be a structural change across every dialog, and the aim here is readability with identical behaviour. The constants have the same values, so no test should see a difference. At most, a quick check that the dialog still fills the screen over a transparent window is worthwhile. The same substitution goes into the other dialogs, plus the ConstraintLayout 0s in RuleListAdapter, and comments that only explained the literals get trimmed.